The semester picker's adapter pads an odd-length list with a blank semester by appending to the list the caller passed in. The caller's own semester list then silently gains a bogus empty entry. The caller's list should stay untouched, while the grid still shows an even number of cells.

Today refreshData stores the caller's list as mTermList and, when its size is odd, adds a new SemesterDetail to it. The caller is the semester picker, which probably passes the list it also indexes on selection. That list now carries a blank semester. For example, 5 real semesters become 6, so the extra entry leaks into anything else that reads that list. A second call with the same list appends nothing more, which hides the problem. The fix is to copy into a new ArrayList and pad only the copy. That also drops the requirement that the caller's list support add. The list must still be non-null.

With the copy, the padding cell exists only in the adapter. So SemesterPicker's item-click handler has to ignore positions at or beyond its own mSemesterList.size(). Otherwise tapping the blank cell reaches onSelect with an index the picker's list does not have. A test should check that the caller's list keeps its size after refreshData with an odd count, that the adapter count is even, and that tapping the padding cell selects nothing.